Several generated data-binding classes, starting with the track-info binding, cast their observed fields to `androidx.lifecycle.u_2` in their change handlers. What that type is, is unclear. The fields are LiveData values from the view models: the comments say a LiveData change arrives as fieldId 0, and one seek-bar case already casts to `LiveData`. I want every one of these handlers to name the real lifecycle LiveData type. The bindings should then build against the lifecycle library and read honestly, and marking dirty bits and requesting rebinds should behave exactly as before.

In the track-info binding, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.u_2` and hands it to one of four private handlers: `onChangeTrackInfoModelArtistTitle`, `onChangeTrackInfoModelTrackTitle`, `onChangeTrackInfoModelIsZenvoTor` and `onChangeTrackInfoModelShowPlayIcon`. Each handler acts only when `fieldId == 0`. It sets its dirty bit inside `synchronized (this)` and returns true to ask for a rebind. Any other fieldId returns false, and an unmatched `localFieldId` falls through to false. None of that logic is the problem. The problem is the declared type.

The meaning of `u_2` is unclear, and it is not the type these observed properties carry. The seek-bar binding gives it away: its selected-position case already casts to `LiveData`, while its sibling cases still use `u_2`. The cast-and-signature type should be `androidx.lifecycle.LiveData`. I will keep the fully qualified form so the surrounding style stays the same and no imports move. I considered keeping the odd name and making it resolve to LiveData somehow. That would leave an unreadable type in public-facing generated code, so I won't do it.

The same pattern appears in the cast/sleep controls binding, the seek-bar binding, the second player-controls binding and the carousel binding. Each has a switch with casts and matching handler signatures, and all of them change together. Other binding classes probably have it too. I still need to search the project for any remaining `u_2` reference, including the registration side that feeds these handlers. That code has to register LiveData instances so the casts hold at runtime. Parameter names, the `fieldId == 0` checks, the synchronized blocks and the return values all stay as they are.

A test should observe each binding with a lifecycle owner and post a value to each LiveData field. It should check that the matching handler reports a rebind and that the binding re-executes. It should also pin that a nonzero fieldId returns false, that an out-of-range `localFieldId` returns false, and that the project compiles with no leftover reference to the old type.